Dictionary lists are loaded by decoding their space-separated encoded word IDs with a hand-written loop that duplicates how content items decode their linked IDs. An empty ID field in a dictionary line is not treated as an empty list. Both should parse identically.

Today getLinkedIDsAsIntArray in TCAbstractContent returns an empty array for a null or blank linkedIDs string, and otherwise trims, splits on a single space and runs each piece through TCHanziUtils.intFromEncodedString. The dictionary store's loader repeats the split-and-decode on fields[3] but skips the blank check. If that field is empty, trimming and splitting yields one empty token, so intFromEncodedString is handed an empty string. That probably either throws or produces a bogus ID, and the list comes out with one entry instead of none.

I'll move the body into a package-private static helper on TCAbstractContent that takes the encoded string, keep getLinkedIDsAsIntArray as a thin call to it, and have the dictionary loader call the helper too. Fixing only the loader's loop would leave two copies that could drift apart again. Tests should pin down that null, empty and whitespace-only input each give an empty array, and that several IDs decode in order.